When fetching the device token fails with an IOException, the token stream emits an empty value but never finishes, so anything waiting for completion hangs. Separately, the guard that stops the first post-connect status change from discarding the token only works per handler instance. Both should behave consistently across handlers.

Inside the token-fetching Observable, the success path emits a value and then calls onCompleted. The IOException branch emits an empty string and stops there, as its comment admits. sendDeviceToken skips empty tokens, but any operator or subscriber that waits for a terminal event never receives one, and the subscription stays open. I am adding onCompleted right after the empty onNext, so the error path terminates the same way as success. I am not switching it to onError, because callers already handle the empty string and probably do not expect an error. I am also updating the comment to match.

mInitWebSocket is an instance field. It is set just before connecting in establish and cleared by the first status change. If the connecting handler and the one that sees the status change are different instances, which is likely if the socket handler is shared, the flag is never seen as set, and the token gets discarded. Making it static shares the flag across all handlers. The cost is that two concurrent establishes can now affect each other's flag, and I still need to check for that. Tests should confirm that an IOException yields exactly one empty onNext followed by onCompleted, and that a status change seen by another instance right after connect keeps the token.